The home carousel's "last seen" item no longer compiles against the updated carousel and analytics APIs. Carousel children must now declare the item type they hold, and the product-click event factory now takes different parameter names. The last-seen tile needs to build and keep reporting the same product-click analytics as before.

HomeCarouselLastItemVM implements CarouselChildVM without a type argument. Other carousel children, such as NestedBrandCarouselItemVM and InspirationalCarouselItemVM, now declare their content type. BaseCarouselLikeVM casts the factory class for its item type to Class<out ItemViewModelFactory<ItemType, CarouselChildVM<ItemType>>>, so this VM has to name what it wraps. It is built from a SimpleGarment, so it should declare CarouselChildVM<SimpleGarment>. That type has to match whatever factory CarouselItemTypeConverter returns for this item type, because the cast is unchecked and a mismatch would only appear at runtime. I still need to confirm that mapping.

The click handler calls GalleryAnalyticEventFactory.createProductClickEvent with the old argument names, which no longer compile. NewNowItemVM already uses categorySource and garmentData. The call here also passes screen, label and position, and I am assuming those become action, labelSource and listName. The values stay the same: the constant type.category, item.garmentAnalytic, "click-modulo-last_seen", the "clickLastSeen" label and "${type.value}:last_seen". A test should click the last-seen item and confirm the event carries those exact category, action, label and list values, plus the lookId.